The Formula class has eight parsing loops that each cut out the text following a method name or id and read the parameter list from it. In every one, that intermediate string is called `express2`, a name that says nothing about what it holds and reads like a stray copy of `express`. Anyone tracing how parameters are pulled out of an expression has to stop and work it out each time. I want the name to say plainly that it is the text after the opening parenthesis. Parsing behaviour must not change.

Each of these loops follows the same pattern. It has an `index` where `methodName` or `methodId` occurs in `express`. It takes `express.substring(index + name.length() + 1)`, which skips the name and one more character. When the name is followed by an opening parenthesis, as these expressions expect, that extra character is the parenthesis. The loop then finds `endIndex` in that remainder and slices `paramsValue` or `paramValue` from position 0 up to it. The loops then split on commas, build a `textBuffer` or `valueBuffer` like `methodName + "(" + paramsValue + ")}"`, or break on a colon into a name/id and option part. The remainder is stored in a local called `express2` in all eight places.

The issue is readability, not correctness. `express2` suggests a second expression or a copy of `express`. It is really a tail that starts just past the "(" and usually runs to the end of the whole expression. That distinction matters when reading `endIndex`. In six loops the end marker is ")", and in the two option-list loops it is ")}". The in-code comment says that without a match, substring throws. Those offsets are only understandable once you know the string begins right after the parenthesis.

I'll rename the local to `afterParen` in all eight loops and change nothing else. That covers the `methodName` loop that splits params, the two that build a text buffer, the option-name loop with the `number < 10` bound, and the four `methodId` counterparts, one of which handles options with ")}". A bigger refactor is tempting, because these loops are near copies and could share a helper that returns the parameter text. I'm holding back. The loops differ in their loop bounds (8 vs 10), their end markers, and what they do with the result. Merging them would be a behavioural change that deserves its own review. A rename keeps this risk-free and makes a later consolidation easier to read.

Since these are method-local variables, nothing outside each method can refer to them, so no other file needs touching. I still need to check that no method already has a variable called `afterParen` in scope, which would cause a compile error. I also need to catch every occurrence inside each loop, meaning the substring call, the `indexOf` and the second `substring`, so no use of `express2` is left behind. The surrounding comments about ")" not being directly followed by "}" and about option lists refer to the string's contents, not its name, so they stay as they are.

Edge cases behave exactly as before, because only the identifier changes. If the name is not followed by "(", the tail still starts one character late. If there is no closing ")" or ")}", `endIndex` is -1 and `substring(0, -1)` still throws. If `paramsValue` contains no colon in the option loops, the `indexOf(":")` slicing still fails the same way. I'm not addressing any of that here.

No new test is strictly needed, but the existing formula-parsing tests should pass unchanged. If coverage is thin, a useful check would run one expression through each kind of loop: a plain method call with comma-separated params, an option-list call ending in ")}", and the id-based variants. The check should assert that the extracted parameter strings and the rebuilt buffers are identical before and after the rename.